Leaving a raid before any troop is placed misbehaves. If the player taps the leave button and picks QUIT before deploying anything, the screen still ends the battle as a loss. Afterwards the target picker (the crossroads) can come back in a state where its cards no longer take a tap.

Leaving an unfought raid should behave as if nothing happened:
- the player is back at a target picker that responds to taps, with the city still below it so the back button leads home;
- the target gets no battle;
- the troops the player brought are kept.

This needs a test.

BaseAttackScreen's quit-dialog handler has two cases. When BUTTON_2 (QUIT) is picked and `battle.hasStarted()` is true, it calls `renderer.initCount()`. Otherwise it calls `this.screen.endBattle(false)` and then `onQuit()`. So a raid left before a single troop is placed is still closed out as a lost battle before the screen quits.

I think that `endBattle(false)` is the cause. Ending the battle as lost probably starts the outcome and report path: an outcome layer over the screens, possibly a report on its way to the server. None of that belongs to a fight that never began. The likely result is that the picker comes back with something sitting over it and eating taps, or with the navigation stack no longer shaped as city, then picker. I want to confirm this by checking what `endBattle` does for a raid. Either way the call has no business in the unstarted branch.

The fix is to drop `endBattle(false)` from the not-started branch and let `onQuit()` alone take the player back. I could instead keep ending the battle and suppress or dismiss whatever it brings up. I reject that: it would still record a loss for nothing and leave every kind of attack screen relying on later cleanup. The started branch stays exactly as it is, so quitting mid-fight keeps its current handling. One thing to watch is that the branch is shared by every attack screen, including the single-player one the tutorial uses.

That sharing makes one other change necessary. TutorialTest asserts that the battle ended after QUIT with no troop deployed. That assertion encodes the old behaviour, so it goes. Its comment should describe the battle as left rather than ended as lost. The wait for the attack screen afterwards still holds.

In RaidBattleTest, the walk from the city to a raid screen now lives inline in the first raid test: skip mode selection, multiplayer tab, raid button, the defender's orb at the crossroads. I am pulling it into a helper that takes the target, because the new test needs the same walk against a different player. I am also adding a small helper for leave-then-QUIT, which mirrors what the tutorial test presses. A third helper brings the game home to the city, closing an outcome screen with its Continue if one is showing, otherwise popping to the city. That lets the new test start from the city whatever an earlier test left behind, and clean up after itself.

The new test logs in a fresh target and gives the player six archers. It opens the raid against that target and quits straight away. Then it waits for the crossroads screen with at least one card carrying info. It must pin down three things:
- A hit test at a card's centre on the stage lands inside that card, which catches any layer left over the picker.
- `hasCityOnStack()` is true, so the picker's back button still leads home.
- Nothing was sent: the target's battles list is empty and the archer count is still six.

The test ends by going home.